When a product card is sent in chat, its line shows the price with two currency signs, because the product page passes on its displayed price with the sign already attached. Reopened chat history shows a different format again. Both should read the same, like "坚果礼盒  ¥ 35.50".

For content type "3" with product info, `ChatMessageAdapter` builds the line as the name, two spaces, a fullwidth "￥", then `getPrice()` as is. The history data carries a bare price such as 35.50, so it renders as "￥35.50". The product page hands on the string it displays, "¥ 35.50", so a freshly sent card becomes "￥¥ 35.50". The cause is that the price arrives in two shapes and the adapter assumes only one.

I normalize where both shapes meet, in the adapter. If the price already starts with "¥", I use it unchanged. Otherwise I prefix "¥ ". That gives one format, halfwidth sign plus a space, for both sources. Wrapping the price in `String.valueOf` keeps the `startsWith` check from throwing on a null price. The order line (type "4") still uses "￥" and I leave it alone here. The test should send a product, check that the live list contains "坚果礼盒  ¥ 35.50", then reopen the chat and check the same text in the history.